The single-argument callback in the key-event handler is entered through a one-letter method, `g`. Other callback classes use equally cryptic names like `a`, `call`, `run` and `f`. Every callback type should expose one readable entry point so call sites read clearly and stay consistent.

KeyEventHandler2 implements Invocable through a method named `g`. Its cases 3, 4 and 5 each turn the argument into an index with `intValue`, fetch that element from the `value` list, and pass it to the owner cast to `ip0` through the owner's `g`. The behaviour is fine. The name is the trouble: `g` says nothing. Other classes that implement these interfaces use `a`, `call`, `run` or `f` for the same idea, so readers have to guess which method is the entry point.

I am renaming the entry point to `invoke` for the no-arg, one-arg and two-arg variants alike. I am not adding an alias that keeps `g`, because two names for one call would keep the confusion alive. Here that means renaming the override and the three owner calls. The case bodies stay identical, so an out-of-range index still throws before the owner is called.

Everything that implements or calls Invocable, including the `ip0` owner type, has to move together, and it needs a check that no caller still uses `g`. Tests should confirm that cases 3 to 5 still forward the indexed element, and that a bad index still throws.